StartTest refers to Robolectric's ActivityController by its full package path where it declares the controller for the second launch. The newer activity tests import the class and use the short name. StartTest should do the same, so the test files read alike and stay easy to scan.

In StartTest, the test that restarts the app declares its second launch as a fully qualified org.robolectric.android.controller.ActivityController<MainActivity> and assigns it from launch(). The sibling tests being written alongside, such as AccountJobsTest, import ActivityController and use the simple name. I want StartTest to follow that convention. This is only a readability fix and does not change behaviour.

The fix is an import of org.robolectric.android.controller.ActivityController next to the existing Robolectric imports, plus the short type on the local variable. Nothing else in the test changes. The geocoder setup through shadowOf(app.aMapLocManager.getGeocoder()) and the 上海市 locality both stay as they are. I need to confirm that no other class named ActivityController is imported or visible in this package, or the short name would be ambiguous. No new assertion is needed. The existing StartTest cases should compile and pass exactly as before.